When cancelling several followed doctors at once and one cancel fails, the follow list and counters keep showing the doctors that were already unfollowed. After a failed batch, the screen should match what actually happened: updated count, list and selection count.

In FollowActivity the batch cancel sends the selected doctors one after another. When a response fails, the chain stops and the doctors not yet sent stay in mData. The failure branch only calls dismissLoading and shows the toast. So the doctors removed earlier in the chain are gone from mData, but tvCount, the selection count and the adapter are never refreshed. I won't roll back or retry the earlier cancels, because those succeeded on the server. The failure branch should just redraw from mData, the same way the success path probably does: set tvCount to "已关注${mData.size}名", call sumCancel and notifyDataSetChanged.

For the test I select "1" and "3", then drop "3" from the user's follows on the server so its cancel fails. I expect "已关注2名", the rows for "2" and "3" in order, and "已选 1 名", because "3" stays selected.